The pile-information upload screen in the build-pile application flow no longer builds against the current base activity, the build-pile detail contract, the upload presenter and the Glide API. Glide types and callback names in it are unclear and do not match the library's public API. The check that decides whether a slot's stored image belongs to that slot does not compare the two types at all. The screen should compile again and behave as before: the right title, image loading and load-failure handling per slot, correct uuid lookup, and upload through the presenter.

Today UploadPileInfoActivity extends BaseImageSelectorActivity raw and implements BuildPileDetailContract.UploadView. Its createPresenter returns a plain BasePresenter, and initViews sets the toolbar through setToolbarTitle. Image loading goes through ImageLoader.loadBitmapTarget with a target typed as f<Bitmap>. The anonymous target overrides methods named a and c, and its transition parameter is typed com.bumptech.glide.f.b.b_2. These names are unclear and do not line up with Glide's public API. The Companion's marker constructor takes a type g, which is just as unclear. The neighbouring screens are moving the same way. BuildPileSelectActivity now overrides initViews and calls setTitleText, and ImageLoadTarget is becoming a SimpleTarget<Bitmap> with onResourceReady. So this activity has to match the base class and library names the rest of the module uses.

The base activity now appears to be generic over presenter and view. I will declare it as BaseImageSelectorActivity<UploadPileInfoPresenter, BuildPileDetailContract.View2> and implement View2. That lets createPresenter return UploadPileInfoPresenter directly, and createUploadPresenter keeps its current body. I could keep the raw supertype and cast the presenter at each call site, but the code already narrows to UploadPileInfoPresenter where it uploads, so typing it once at the class level is cleaner. The upload call moves from uploadPileInfo to startUpload. I still need to check that the presenter exposes startUpload with the same (context, uuid, sparseArray) arguments and the same meaning.

On the Glide side, both loadBitmapTarget calls will cast to SimpleTarget<Bitmap>. The anonymous target overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable), and onLoadFailed still calls super first. The bodies stay as they are. On success the slot background is filled and the bean is stored. On failure the slot goes back to its selectable state and nothing is stored, so the slot stays empty. I should confirm that ImageLoader.loadBitmapTarget now takes a SimpleTarget, or a supertype of it, since the casts depend on that. The Companion constructor becomes Companion(DefaultConstructorMarker), which is already imported.

The real behavioural fix is in getImageUuid. The comment says the stored bean's type must equal the key, or "" is returned. The condition calls Intrinsics.checkExpressionValueIsNotNull, which is a null assertion, not a comparison, so it cannot give the boolean the condition needs. Intrinsics.areEqual does express that intent. It also compares with equals rather than reference identity, which matters because both sides are boxed Integers. A null bean type must return "" and not throw. areEqual covers that, and the existing null check on the bean stays in place.

Edge cases I want to keep: a missing "extra.type" extra still defaults applyType to 0, which hides slot 6. Slot sizing still comes from layoutParams that setupImageItem has already computed. ImageLoadTarget still drops the bitmap when the selection was cleared by cancel. The title resource stays apply_pile_upload_info_title; only the method name changes to setTitleText.

A test should pin down getImageUuid. It should return the bean's uuid when the bean's type equals the key, return "" when the types differ or the stored type is null, and return "" when no bean is stored. It should also check that a failed load leaves the slot without a stored entry, and that the submit path reaches the presenter's startUpload with the collected array.